Several node-handling classes carry redundant upcasts and throwaway aliases to the base Node type, such as a cast on a NewlineNode before reading its position. This noise hides the real logic, so we want it cleaned up with no change in behavior.

In StatementPrinter.visitNewlineNode I cast the NewlineNode to Node just to call getPosition().getEndOffset(). That cast is redundant: getPosition is reached through the NewlineNode parameter directly, because NewlineNode is a Node. With the cast gone, the Node import is unused and goes too. The logic stays the same. It reads the source character just before the end offset; a ')' wraps getNextNode() in parentheses, and anything else prints "; " first. The existing comment about the end offset needing to be at least 1 still holds.

The same pattern appears in LocalAssignFilter and StringLiteralFilter, where a local Node n only aliases node for instanceof checks. I'll test node directly, and other matchers probably need the same look. There are no new edge cases. Existing printer and filter tests should still pass, and a quick test should confirm that a ')' before the end offset still gives parenthesized output.